When a screen cannot get its router from the host activity, the fallback failure is reported through the app's own logger provider. We want these "getRouter" failures to go through Timber, the same way every other screen and callback does. That way they reach the planted trees in one consistent place.

In ActionInvoker, two callback kinds cast activityContext to RequestCallback. Each wraps the cast in a try block. When the cast throws, the code calls ErrorLogger.log with LoggerProvider.logger() and the tag "getRouter", and it swallows any Throwable raised by the logging itself. The same pattern is repeated in many fragments and helpers across the app. I want every one of them to hand ErrorLogger the Timber.Forest object instead. That keeps the routing of these reports uniform, and it probably lets the custom provider be dropped later.

I'll add the timber.log.Timber import and change only the logger argument. The "getRouter" tag, the exception and the surrounding try/catch that ignores logging failures all stay as they are, so the fallback behaviour is unchanged. From Java, the Kotlin companion is reached as Timber.Forest. I still need to confirm that ErrorLogger.log has an overload that accepts a Timber.Forest, and that no other call sites are left on LoggerProvider. A test should force the cast to fail and check that the error reaches a planted Timber tree while the callback still completes.